Hourly report schedules don't run hourly. They are scheduled like daily ones, once a day at the configured hour and minute, so users who pick hourly get a report only once a day. An hourly schedule should run every hour at its configured minute.

In the hourly branch of the next-schedule calculation, the calendar starts from now. It is set to report_running_hour and report_running_mins, and a day is added if that moment is not after cal. That is exactly the daily rule, and the comment even says so. The configured hour is meaningless for an hourly basis. Only the minute matters.

My fix is to stop setting HOUR_OF_DAY and leave the calendar in the current hour with the minute set. If cal is still before that moment, the run goes in this hour. Otherwise I add one HOUR_OF_DAY, not a day. Calendar.add rolls over midnight and month ends correctly, so those edge cases need no extra handling. The seconds and milliseconds still keep the current clock values, as the comment notes.

The runner probably calls getNextScheduleTime after a run to store NEXT_SCHEDULE_TIME. The fix must therefore always produce a future time, and it does. A test should check three things:
- a minute later in the current hour gives this hour;
- a minute already passed gives the next hour;
- a time near 23:xx rolls over to the next day.